The list item bindings do not agree on one click contract. ContentItemBinding6 imports the list item model from `listitem`. It overrides `onListItemViewClick` and forwards clicks through `onItemClick`, while its siblings use other names and packages. The bindings should all share one callback and listener interface so they compile and dispatch clicks the same way.

Right now ContentItemBinding6 handles its clicks in an override named `onListItemViewClick(int sourceId, View view)`. It reads `this.model` when the click happens and ignores the click if the model or its listener is null. Otherwise it calls `onItemClick(model1.getAdapterPosition(), view)` on the model's `OnListItemViewClickListener`. The other bindings are being moved onto one set of types. These are `model.ListItemModel`, `listener.OnListItemViewClickListener` and the `callback` package. In that set the handler hook is `onViewClick` and the listener method is `onListItemViewClick`. This file still imports `listitem.ListItemModel` and uses the old method names, so it will no longer line up with the shared interfaces.

I only change the import, rename the override to `onViewClick`, and call `onListItemViewClick` on the listener. The behaviour stays the same: the model is still read at click time, null checks still guard the call, and `sourceId` is still unused. I should check that the interface this class implements, and the superclass `PairedViewsBinding`, now declare `onViewClick`. I also need to check that nothing else still calls the old name. A test should confirm that a click after rebinding reports the current model's adapter position, and that a null model or null listener does nothing.